On level 1, when a player turns a card and presses the same wrong number twice, the cell they wrongly chose starts its error animation. If they then turn the next card while that animation is still running, the wrong cell keeps flashing as an error. Turning the next card should clear that cell's error state so that the new card starts on a clean board.

At present the level 1 test turns a card, presses a wrong number, waits for the buttons to come back, presses the same number again and waits for the "Suerte para la pr" message. It then checks that the animation panel pauses and that button "1" is disabled. When the next card comes up, the game resets only the destination cell. In Game1Panel that is `lcell.get(numDestination)`. The cell the player picked, at `numSelected - 1`, is never reset, so it stays in `Cell.ANIMATE_ERROR`. The fix resets that cell as well. GamePanel's level 1 branch has the same gap and needs the same reset, using `lcell.size() - numSelected`. The test reads `isPaused` and `counting` from outside the game's animation thread, so those flags should become volatile. AnimationPanel's cell list is painted while other code may touch it, so painting probably needs to hold the list's lock.

For the test, I move the click-and-miss-twice sequence into a helper that returns the wrong number. The existing pause and disabled-button checks stay in place, and I can then run a second miss round. The wrong number is chosen as 2 when the turned cell is index 0 and 1 otherwise, so it never matches the right answer. After the second round I turn the next card, wait for the turned cell, and check that the cell at `wrong - 1` is no longer `ANIMATE_ERROR`. Level2Test needs a matching check at index `20 - wrong`.